A recursive collection step (a descendant search) that follows a path matching several nodes only returns matches under the first of them. Every node the parent path yields should be searched in turn, in order, so such queries return the complete result.

In recursive mode, nextNode only drains `source`, the enumeration built for the first context node. When it runs out, it returns null even if `parentQuery` still has nodes to give. So results from later parent nodes are silently lost. The non-recursive branch goes through _nextNode and is not touched. My fix: when `source` is exhausted, the step is not at root level and `parentQuery` exists, pull the parent's next node into `localContext`. Then build a collection for it and continue. I build that collection with a parentless CollectionMethod (null parent, same `methodType` and `nodeName`, recursive, not root level), call setContext on it and take its `source`. Calling setContext on this object would probably touch our own parent or state, and that needs a check.

Calling nextNode again covers a parent node whose collection is empty: it just moves on to the next one. The recursion grows with each empty parent in a row, which should be acceptable. Tests should cover a descendant search after a path that matches several elements, results in document order, parents without any match being skipped, and the root-level case staying the same.